The hand-written Moshi adapters import their null-error helpers from androidx packages, androidx.appcompat.app and androidx.concurrent.futures, where these helpers do not belong. They should come from one helper in the project's own JSON package. That keeps the API layer free of unrelated androidx dependencies.

Right now this adapter imports both JsonErrorRecorder from androidx.appcompat.app and JsonErrorCollector from androidx.concurrent.futures. For the "text" key it calls JsonErrorRecorder.unexpectedNull with the property name, the JSON name, the reader and the running errors value. It then sets textIsSet so the field is not reported again. Using two names for one job, from packages that have nothing to do with JSON, is confusing and ties parsing to libraries it should not need. I am pointing every adapter at a single com.dranolio.core.json.JsonErrorCollector, dropping the JsonErrorRecorder import, and calling JsonErrorCollector.unexpectedNull with the same arguments.

The same swap is needed in the other adapters: BlockPreview, the social group and performed-activity adapters, and Profile. I probably also need to grep for any leftover androidx imports. The project's JsonErrorCollector must offer unexpectedNull with this signature and the same behaviour, which I still need to check. A test should confirm that a null "text" still adds one error and that the read still fails.